Many local variables and a few parameters in FileTransferHandler have names that say nothing or mislead. Lock objects are called `open`, `open2`, `i`, `timer` or even `isLast`. A flag is just `z`, and other values are `str`, `bool1`, `fileMsg2`, `groupId1` and `eventListener1`. Anyone reading the keep-resume, send and receive list handling has to keep working out which lock or value is meant. Please give these descriptive names so the synchronization and the decision logic read clearly. Behavior, public signatures and log output must stay exactly the same.

The handler guards its static send and receive lists and its keep-resume count and timer with static lock objects: `sSendLock`, `sReceiveLock`, `sResumeLock` and `sTimerLock`. At each use the code copies the lock into a local and synchronizes on that local. The locals carry names like `open`, `open2`, `i`, `timer` and, in `resumeFileMsgs`, `isLast`. None of these say which lock is held. `isLast` is worse than vague, because it reads like a boolean. In a class where sends and receives take separate locks, being able to tell at a glance which one a block holds matters. I'll name each local after the field it copies: `sendLock`, `receiveLock`, `resumeLock`, `timerLock`. In `keepResumeAndStartTimer` one local takes either the send or the receive lock depending on `msg.isSender()`, so the neutral `lock` fits there.

I considered dropping the locals and synchronizing on the static fields directly. That would be tidier. But it changes the shape of the code beyond naming, and each lock field would need a look to confirm it is never reassigned. Keeping the local copy and only renaming it keeps this change purely cosmetic. Everything inside the synchronized blocks stays the same: the `i`, `j`, `len` and `len2` loop counters, the list iteration and the clearing.

The other renames follow the same idea. In `notifyFileContentForStatus` the flag `z` is true when the transfer status is 1002 or 1005, and that gates `RcsFileUtils.exportToUri`, so `isExportStatus` describes it. In the invite handling, `z` holds the result of `isVcardOrAudioMessage` and becomes `isVcardOrAudio`. In `parseFtViaHttpCapabilities`, `str` is a normalized phone number and becomes `number`, and `bool1` becomes `ftViaHttpSupported`. Smaller cases: `str` in `initKeepResumeTimerLength` becomes `configuredLength`, and `fileMsg2` becomes `handlerMsg`, since it is an Android `Message` and not a file message. The parameters `groupId1` and `eventListener1` lose their numeric suffixes and become `groupId` and `listener`. `listener` avoids shadowing the `eventListener` field, so the assignment stays unambiguous even without `this.`.

I need to watch for collisions in each scope. In the invite handler, the new local name must not clash with the `isVcardOrAudioMessage` method on `FileTransHandlerHelper`. A local and a method can share a name in Java, but reading them side by side is confusing, which is why I'm using `isVcardOrAudio`. In `handleCreateGroupFailed` I have to update every use of the parameter inside the method, not just the log line and the `getByGroupId` call near the top. Anything further down that uses `groupId1` must change too, or the method won't compile. The same applies to later uses of `z`, `str` and the lock locals in each method.

Log strings must not change. The text "isVcardOrAudioMessage : " stays the same and only the concatenated variable changes. Renaming a Java parameter does not affect callers, because Java passes arguments by position. So `setEventListener` and `handleCreateGroupFailed` keep their signatures, and no other file needs to change.

There is no new behavior for a test to pin down. The useful check is that the class compiles and the existing file transfer tests still pass. Those tests should cover the keep-resume tick counting up to 24, the export on status 1002 and 1005, and the auto-accept branch for Wi-Fi or vCard/audio. If any of these tests are missing, adding them beforehand would confirm the refactor changed nothing.